The shipping-contact dialog on the quote results screen still calls the old analytics method names. The analytics API now names events after the user action (a click, a cancel), so the dialog has to report the contact-button click and its dismissals under those names. Otherwise these events go out of step with the rest of the quote-results tracking.

StartShippingDialog wires three handlers. The positive button calls presenter.callCustomerService(), dismisses, and then calls ShippingContactEvents.trackContactSubmit(). The negative button dismisses and calls trackDismiss(). The cancel listener, which fires on back or an outside tap, also calls trackDismiss(). The comment explains why there is no double count: dismiss() does not fire the cancel listener. The rest of the quote flow is moving to action-based names such as backButtonClick, startShipping and tooltipOpen, so this dialog should call click() for contact and cancel() for both dismiss paths.

The change is a straight rename. Event semantics and the one-event-per-close rule stay as they are, and the negative button and the cancel listener keep reporting the same event. I still need to check that ShippingContactEvents actually exposes click() and cancel() and that nothing else calls the old names. A test should pin down that each of the three paths fires exactly one event: positive gives click, and negative and cancel each give cancel.